The activity main screen's group-news feed still talks to the news adapter through the old header, clearing, counting, appending and footer calls. The adapter has moved to a new interface, so this screen is out of step and needs to be brought over. The feed's paging is also attached to the wrong gesture: pulling down fetches the next page from the saved cursor without clearing anything, which is not what pull-to-refresh means. Paging should happen when the user scrolls to the end, the same way the other group-news lists page. The "no more" footer and the empty/error message should keep their current rules.

Right now the fragment attaches its header with addHeaderView and turns on refresh with setRefreshEnabled(true). It then binds reloadGroupNews through setOnRefreshListener. reloadGroupNews calls loadGroupNews(false), and the comment there says it continues from nextCursor without clearing the list. So the pull gesture actually works as "load the next page". When a request starts, onStart clears the adapter with clear() only if reset is set. onSuccess sets the footer flag with setLoadMoreEnabled, using the server's hasMore and getCount() > 4, then sets hasMore and adds the page with appendList. The error path sets the same flag when getCount() > 4, sets hasMore to false, and shows the empty-content widget with the error text only when getCount() == 0.

The adapter now has different names for all of these calls, so the fragment has to move to them. The header goes in with setHeaderView. Clearing uses clearItems, appending uses addAllItems, and counting uses getDataCount. I read getDataCount as the number of feed items, not counting the header, which matches what the old checks meant. The footer flag becomes setShowNoMore, and that name fits better. The condition is "server has no more and more than 4 items already", so it is really an end-of-list marker, not a switch that turns loading on. GroupAwardFragment is making the same moves (setShowNoMore, getDataCount, addAllItems, setHeaderView), and I want this screen to follow the same pattern.

For paging, I could keep the refresh listener and just rename things, but that keeps the cursor-continuation on a pull gesture, which is the wrong behaviour. Since reloadGroupNews never resets, it belongs on setOnLoadMoreListener, the same hook GroupAwardFragment uses for loadMoreGroupNews. I drop setRefreshEnabled(true) rather than keep refresh with a handler that doesn't refresh. I'll also update the comment on reloadGroupNews so it describes loading more. A true reset still goes through loadGroupNews(true) wherever that is called. I should check whether anything else in the screen expected the refresh indicator to stop after a load, because with no refresh hook that probably no longer applies.

The ordering in onSuccess matters and should stay as it is. The footer decision uses getDataCount() before addAllItems, so it counts only the earlier pages. A reset request has already cleared the data in onStart, so its first page always gets false for the no-more footer, however short the list is. In the error path the same > 4 and == 0 thresholds stay. The two header-visibility branches still differ only in whether notifyDataSetChanged runs before or after the empty message is shown.

A test should cover these cases. Scrolling to the end triggers loadGroupNews(false) with the stored nextCursor and keeps the existing items. A reset whose first page reports no more data does not show the no-more footer. A non-reset page with hasMore false after more than four items does show it. An error with zero data items shows the empty-content widget with the error text. And the header view is present exactly once after setup.